The side-selection helpers in Slg (GetEnemyWorkStart/End and GetPlayerWorkStart/End) test a character's flags with the bare number 2, and their doc comments talk about "flag 2". A reader cannot tell what that bit means or that it is the same bit the force setup sets on the F_ENEMY force's units. These checks should read with the flag's meaning, so the slot-range swapping is understandable and matches the rest of the battle code. Behaviour must not change.

Today the four helpers call cChr.GetFlag(2). When the bit is clear, enemies occupy START_CHAR_ENEMY up to Def.MAX_CHAR, with 128..255 stated in the comments, and players run from Def.START_MAP_MODEL to START_CHAR_ENEMY. When the bit is set, the two ranges swap. The same bit is set in CForce on units that are placed mirrored and flipped. CBtlAttack also reads it for damage colour and for picking the index into m_aForce in AddScore. The number alone says nothing, and the old comments there even call it the player side, which is misleading. CChrWork.MONSTER is the named constant for this bit, so I will use it everywhere the value 2 is passed.

I am keeping the existing structure. That means four small static helpers, each with its own negated or plain check. I am not folding them into one "is swapped" helper. The goal is readability with identical behaviour, and restructuring would widen the review for no gain. The doc comments need the same rename: "flag 2" becomes MONSTER. The notes on ranges, exclusive ends and START_MAP_MODEL being 0 stay as they are.

MONSTER must equal 2 for this to be a pure rename, so I need to confirm that in CChrWork. The other call sites move to named constants at the same time. Those are the setter in CForce and the checks in CBtlAttack, including the AddScore comment, which should describe index 1 as the F_ENEMY force. A useful test builds one character with the bit clear and one with it set. It checks that each helper returns the same start and end as before, and that the enemy and player ranges partition the slots with no overlap.